Error-logging calls across the codebase follow an awkward pattern. Each one copies Timber's companion object into a local variable typed as Timber.Forest, often named log, logger or logTree, then calls tag and e, w or d on that local. In AvatarUploadPresenter this repeats in every catch block: pickGallery, takePhoto, pickPhoto, uploadPhoto and cropPhoto. The aliasing adds noise, a misleading variable and needless type references. The wanted outcome is for these sites to call Timber.Forest directly, with the same tags, levels and arguments, so logging reads consistently and behaves exactly as before.

Today each failure path in AvatarUploadPresenter declares a local of type Timber.Forest, assigns Timber.Forest to it, calls tag with a label, then calls e with the caught exception. After that, most paths show the "complete_action_faild" toast, and the pickPhoto path falls back to data.getData() for mTempUri. The local adds no value. It points at the same singleton, so every call through it already lands on Timber.Forest. The declarations only add clutter, and a type name is repeated as both the variable's type and its value. The same idiom appears elsewhere, for example in SocialInfo, DataProvider, IssueLayout, HomeFeedDataProvider and BaseActivity, with varying local names.

I plan to inline the receiver: Timber.Forest.tag("...") followed by Timber.Forest.e(...) at each site. I considered importing or using Timber's static helpers such as Timber.tag(...).e(...), which some sites already call, like Timber.e(e) in AutoDeliveryService. That would change the call shape more than needed. Tag-then-log as two separate statements depends on tag applying to the next call on the same thread. Keeping both calls on Timber.Forest, in the same order, keeps that pairing unchanged and avoids the question of chaining. Where a site uses the fully qualified timber.log.Timber.Forest, I keep the qualification rather than adding imports. In PageSetView the local is also passed to a_2.q, whose purpose is unclear, so Timber.Forest goes in that argument position too.

The tags, log levels and arguments stay the same. That includes e versus w versus d, message-plus-throwable overloads, and ex.getMessage() in IssueLayout. Toasts and the pickPhoto fallback stay as they are. A test would plant a Timber tree, force each failure path (an ActivityNotFoundException in pickGallery, a throwing copyPickFile), and assert that the recorded tag and throwable match and that the toast or fallback Uri behaviour is unchanged.